The cut-out tool tests open their screens directly, with hand-built intents, instead of going the way a user does: from the home hub, through its menu taps. The tool screens' tests need to reach the home hub, tap through, and open the started screen, and to find a specific screen the app started, so the cut and cut-editor flows (including save-then-edit) get exercised as users actually reach them.

The helpers that do this already exist, but only package-private in the editor tests' driver: `started` drains the shadow's next started activities until one matches the wanted class, passing over picker choosers, and `fromHome` goes through `AppStart.home()`, taps the given ids on `MainActivity`, then builds and sets up the matching activity from the captured intent. The tool-screen tests under the activities package can't reach them from there, which is why `SelectionPhotoCutTest` builds its activity with an `EXTRA_FROM_STAND_ALONE` extra and `PhotoCutEditorTest` builds its screen bare. Rather than copy them, I'll move both into `ScreenDriver` as public statics, which both test groups already import statically, and delete them from the editor driver, whose callers switch to the static imports.

`ScreenDriver` needs `Intent`, `AppStart`, `Robolectric` and `ActivityController` imports. `MainActivity` sits in the same package, so it needs no import. `started` relies on `waitUntil`, so a screen that never starts fails with the class's simple name rather than returning null silently. The tests should pin down that the cut screen opened from the float action and command_cut still picks, cuts and saves, and that the cut editor reached from llPhotoCutEditor, on save and Edit-yes, starts `PhotoEditorActivity`, finishes itself and leaves `EditorState.imageUri` cleared.